The filter menu tests carry their own copies of setup and teardown that other screen tests also carry: starting Picasso's provider, launching the main activity, closing the shared database between tests, inserting a tag linked to records, and laying out a RecyclerView to reach a row. Each copy can drift from the others, and a fix made in one test class does not reach the rest. I want the filter menu tests to rely on the same shared user-level helpers as the other screen tests, with no change to what they check.

Today the test class does its own setup. startApp registers PicassoProvider with Robolectric under the app's Picasso authority and builds MainActivity through setup(). The @After method closes AppDatabase.instance when it is set and then clears it. A private tag helper inserts a row into DataProvider.tagsUri, reads the id from the last path segment, and links each given record through tagsToRecordsMapUri. A private row helper measures the list at (0, 0), lays it out at 0, 0, 480, 4000, and returns the view holder at a position. The dashboards test repeats the Picasso and database code, and record tests import a separate RecordScreens holder. The same test plumbing now lives in several places.

The shared Screens class already starts Picasso and already waits on other threads, and it is growing into the one place that acts as the user. So I move this class onto it. startApp calls Screens.startPicasso and Screens.start to get the main activity. Teardown calls Screens.closeDatabase, which is declared to throw Exception, so the @After method has to declare that too. Tag creation goes through Screens.addTag. Row access goes through laidOut, which I import statically. I could keep the private helpers and only share the Picasso line, but that leaves the database reset and the layout bounds copied in each class. Those are the parts most likely to need a fix later.

laidOut hands back the row's View, not the ViewHolder. So the callers stop going through itemView. In the saved-filter test, the title check and the click on the container both read straight from the returned view. In the category loop I keep the local name holder, but its type becomes View, and findViewById is called on it directly. The PicassoProvider import goes away. View comes in for the new type. The AppDatabase import stays, because other tests in the class probably still use it.

There are a few things to keep the same. renamingATag stores the id of "Work" in an int, so addTag has to return the new tag's id, as the old helper did. The cascade test calls laidOut twice per category index, and a category list can be long. I still need to check that the shared layout bounds are tall enough for every row to get a holder, as the 4000-pixel height did. Otherwise the lookup for a row like "Rent" comes back null, and the test fails for the wrong reason. The shared start also has to leave MainActivity fully set up, since openMenu and the content resolver depend on it.

The other users of these helpers change with this class. The dashboards test moves to the shared Picasso, database, text, waitFor and currency helpers. The record tests import from Screens instead of RecordScreens. The shared waitFor now ends with an assertion. A wait that used to time out quietly will now fail, which is worth knowing for any caller that relied on that.

No new test is needed. The existing ones are the check. The saved filter still reads "Coffee" and finishes the menu when picked. Checking "Housing" still checks "Rent". Renaming a tag to a name another tag already has is still refused. If all three pass on the shared helpers, the move has kept their behaviour.